The retry task and its neighbours run database work through a project-local guard interface that duplicates the datatransport runtime's synchronization guard. The store should implement the runtime's guard contract directly, so callers use the standard critical-section API and no parallel abstraction needs maintaining.

Right now SqliteRetryTask reads database.guard as a sync.Guard and then casts it to EventsTable to call runGuarded with a StoreAction. That cast ties the task to one concrete store even though the field is typed as an interface. The underlying reason is that EventsTable implements our own Guard, with Listener.get() as the callback, rather than SynchronizationGuard from the runtime. I want EventsTable to implement SynchronizationGuard, so that runCriticalSection wraps section.execute() in inTransaction. The task can then type the guard as SynchronizationGuard and call runCriticalSection without the cast.

Other places must change together with this. StoreAction, DatabaseQuery and EventUpdateTask switch from sync.Listener to SynchronizationGuard.CriticalSection and rename get() to execute(). EventUploader's field changes type, and its calls switch to runCriticalSection. The javadoc mentioning get() also needs updating. EventsTable's result goes through an unchecked cast to T, but the critical sections implement the raw CriticalSection type, so callers keep their own casts, such as the Boolean cast in EventUploader.upload. The remaining sync.Guard and Listener users probably still need a look. A test should check that cleanUp runs inside a transaction through the guard, and that the retry still schedules when the network is down.